The feedback sender mixes up the app name and the user's feedback text, so the outgoing feedback email carries them in each other's places. It also cannot be used outside its module or swapped for another sender. Feedback should reach us correctly, and callers should depend on an abstraction.

Inside sendFeedback, FeedbackSender builds its send call from activity, uriList, listener, then feedbackContent, then appName, then email, feedbackEmail and endListener. The callee probably expects the app name before the content, since both are plain Strings. The compiler cannot catch the swap, so the message body probably ends up where the app name belongs and the other way round. The fix is to pass appName first and feedbackContent second. A test should pin down that the content the user typed lands in the body and the app name lands in its own slot.

The class is also internal and concrete, so other modules cannot reach it or substitute a fake. I plan to make it public and have it implement a FeedbackMailer interface in the callback package, with sendFeedback marked override. I prefer this to only widening visibility because callers can then hold the interface. The interface's sendFeedback signature has to match this one exactly. Callers that construct or hold FeedbackSender still need a look to see whether they should switch to the interface type.